The single-article repository builds its article author with a different set of field names from the one used everywhere else in the forum code: the author model shared with article lists and the use-case layer. Because the two shapes differ, a single article's author can't go through the same downstream handling as list articles, such as follow, like and bookmark state updates. The single-article path, for both the main article and its replies, should produce the same author shape as the list path. The values it carries and the existing fallbacks for missing data should stay as they are.

Today `SingleArticleRepositoryImpl` builds `Author` in three places: once for the main article and twice for replies. It uses `id`, `name`, `imagePath`, `cmoneyLevel` and `isFollowed`, sourced from `authorChannelId`, `authorName`, `authorImage`, `levelInfo?.currentLevel` and `isFollowedAuthor`, with fallbacks of 0, "" and false. `isKol` comes from `mediator.kolChannelIds`. The shared `Author` in the forum repository package now uses `channelId`, `channelName`, `image`, `currentLevel` and `isFollowing`. Those names line up with the backend's `authorInfo` and with `copy(isFollowing = ...)` in the use-case `getUpdateState`. So these call sites no longer match the type they build.

The shared `Article` keeps secondary constructors that accept the single-article argument names (`imageList`, `videoUrl`, `commonTags`, `isCollected`, `hasAuthToReadReply`, `state`). That suggests the same trick for `Author`: give it an alias constructor and leave this file alone. I'm not doing that. `Author` is a small data class with six fields, and an alias constructor would keep two vocabularies alive for the one type that the update logic copies by name. Renaming the named arguments here is cheap and keeps one spelling. The sources, the fallbacks and the `isKol` lookup stay exactly as they are, so nothing changes in value.

`getCacheKey` calls `CacheKey.SingleArticle.getCacheKey(identity = ...)`. That named parameter is now `key`, so I'm updating the call. It still passes `articleId.toString()`, but I still need to check `CacheKey` to confirm the rename doesn't alter how the key string is formed. If it did, existing cached entries would be missed. Other repositories that construct `Author` with the old names probably need the same rename, and I'll search for remaining uses of `cmoneyLevel`, `imagePath` and `isFollowed`.

A test should build a response with every author field set and assert that each lands in the matching `Author` field. It should do the same for both reply mappings. A second case with all fields null should yield 0, "" and false. It should also check that `isKol` is true only when the channel id is in `kolChannelIds`. Finally, it should confirm that the cache key for a given article id is the same string it produced before.